The lazy list item renderer no longer fits the screens it feeds. The contact item, text list item, news title row and footer, schedule section header and swipe-to-delete row now take Kotlin's standard function types for their click, delete and content callbacks. This class still casts its callbacks to the project's own callback interfaces. It also exposes its entry point under a name the runtime does not call. As a result the lists do not build, or fail when an item is shown. Every list kind should render and react to taps and deletes exactly as before.

Today `LazyItemLambda` is one class that renders several lazy lists, with `kind` picking the branch. Its entry point is a method `renderItem(Object, Object, Object, Object)` marked `@Override`. Each branch does the same work. It computes dirty bits for scope and index, checks `O`, and then either renders or calls `skipToGroupEnd`. On the rendering path it pulls a callback out of `this.action`, `this.data` or a remembered value and casts it to `ComposeFunction2` or `ClickAction` before handing it to the item composable. Examples are `ContactItem`, `TextListItem`, `NewsTitleRow`, `NewsFooter`, `sectionHeader` through `i0_2`, and `DeletableItem`.

The need comes from the callees. `SwipeDeleteItem.DeletableItem` now declares its `onDelete` as `Function0`. `DayScreen` takes `Function0` for back and create. `LabeledInputLambda` takes `Function2` and `Function0`. The rest of the item composables are moving the same way, onto `kotlin.jvm.functions`. The old `functions.Function1` import gives way to the Kotlin one everywhere. A cast to `ClickAction` passed into a `Function0` parameter no longer type-checks. The entry point has to be `invoke`, because that is the method the composition runtime calls through a four-argument function type. A method named `renderItem` would simply never be reached.

I could keep the old interfaces and wrap each remembered value in a small adapter at the call site. That would add an allocation per remember and a second lambda layer in every branch, just to translate between two interfaces that describe the same shape. Casting straight to `Function0` and `Function2` is smaller and matches what the callees already declare. So I rename `renderItem` to `invoke` and swap the casts in place. I leave the dirty-bit arithmetic, the `changed` flag constants such as 3072, 24960 and 32756, and the `p(false)` and `skipToGroupEnd` structure as they are.

The edge cases sit in the casts, because they are unchecked until run time. `ComposableWrapper`, `ActionLambda`, `NewsNavigationAction` and whatever ends up in `this.action` and `this.data` must really implement the Kotlin function types. If one still implements only the old interface, the failure is a `ClassCastException` on first composition of that item kind, not a compile error. The same applies when a remembered value comes back from an earlier composition: it was created by the same branch, so its type should match, but I want to confirm each constructor. The class header still says `implements ComposeFunction4`. I need to check that this type's abstract method is `invoke` with four `Object` parameters, or the `@Override` will not compile.

Other pieces move together. Every composable this class calls has to accept the Kotlin types, and the same holds for the `c_2.f` effect launchers that now take `Function2`. The `Function0`, `Function2` and `Function4` imports come in. The `ClickAction` and `ComposeFunction2` imports probably become unused here and can go once nothing else in the file refers to them. Any remaining caller that still builds an instance expecting `renderItem` needs a look too.

A test should compose each `kind` once and confirm that the item appears. It should also invoke the remembered callback and check the visible effect. A tap on a text list item should select the contract. A news title or footer should navigate. A swipe-delete should remove the entry from the `SnapshotStateList`. A recomposition with unchanged inputs should still hit `skipToGroupEnd`, which pins down that the flag logic survived the rename.